PlanActivity still wraps its findViewById results in explicit casts: the plan-name EditText, the save Button and close ImageView in the plan dialog, and the RecyclerView in onCreate. Lint flags these as redundant. They add noise, and they make this activity inconsistent with the cleanup being done across the challenge screens. The lookups should read as plain typed assignments, with no change in behaviour.

Today PlanActivity casts four of its view lookups by hand. In the dialog setup, planNameInput is cast to EditText, saveplan to Button and close to ImageView. In onCreate, recyclerView is cast to RecyclerView. The neighbouring lines already leave the cast off: addPlanButton and emptyText are assigned straight from findViewById. Those lines only compile if the generic signature is in use, which probably means the project's compileSdk is recent enough that findViewById returns a type inferred from the assignment target. So the casts are redundant, not required.

Dropping each cast is the whole fix. I'm not switching to view binding or adding helper methods, because that would be a much larger refactor than this cleanup calls for. The runtime check is not lost. The inferred generic still performs the same checked conversion, so a wrong view type fails with ClassCastException just as it does now. Nothing else in the file needs to change. I'm making the same edit in Challenge_MainActivity and Challenge_RecyclerViewAdapterTemp. No new test is needed, but it's worth opening the plan dialog and the list once to confirm the views still bind.